The dynamic price summary screen calls presenter methods whose names say little about what they do: one handles the resolution that comes back from the interval picker, and the other opens that picker. Name them for their actual roles, so the fragment reads clearly and matches the presenter's updated API.

The fragment listens for a result under REQUEST_KEY_DYNAMIC_PRICE_INTERVAL, reads the resolution from "DynamicPriceIntervalArg" and passes it to presenter.onTimeResolutionSelected. When the row is clickable it also binds a click through ViewClickBinder to presenter::navigateToEditTimeInterval. Both names are being changed on the presenter side to onResolutionChanged and openIntervalScreen, so this fragment has to follow or it won't compile. Behaviour stays the same. The result is still passed only when the request key matches and the bundle holds a resolution, and the click is still bound only when clickable is true.

I'm renaming rather than adding forwarding aliases, because keeping both names would leave the presenter API ambiguous. Other callers, such as other views implementing the same contract and any presenter tests, probably reference the old names and still need a look. A test should check that a fragment result with a resolution reaches onResolutionChanged, and that clicking a clickable row calls openIntervalScreen.